The news module still uses the old com.ixnevex package namespace, while the rest of the app is moving to com.fenralia.app. The comment popup and the other news views need to live under the new namespace. They also need to resolve their model, resource, utility and user classes from the relocated packages. Until that happens, the module will not compile against the renamed libraries.

The comment popup sits in com.ixnevex.newsmodule.view. It imports DataInvokeCallBack, ArticleItem, BaseMessageReciver, CommentPublishInvoker, ToastUtil, Addintegral, AppFactoryGlobalConfig and SimpleDialog, all from com.ixnevex packages. It takes UserInfo from com.ixnevex.model.user. The namespace is being renamed to com.fenralia.app, so I am moving the package declaration and rewriting every import to the matching com.fenralia.app path. The popup's behaviour does not change.

One mapping is not a straight prefix swap. UserInfo now lives in com.fenralia.app.user.model, not under model.user. The vod fragment and the new image-text fragment also import it from there, so I am following that. The vod fragment previously pulled UserInfo from com.hqy.app.user.model, which suggests the user class already sat in a separate user module. The other files keep the same relative paths under the new prefix. Every consumer of this class has to move together, and so does any layout XML that references the view by its fully qualified name. That still needs a check across the project. The test that matters is a clean build of the news module, followed by opening the popup and submitting a comment through CommentPublishInvoker.